The API-migration confirmation in the feature detail panel still refers to the account-type enum by its old name. Elsewhere the code now uses a different enum for an account's API version, so this call no longer fits. The panel should keep the same prompt behaviour and compile again.

Right now confirmApiMigration calls PortalAccount.existsOfType with AccountType.API_V2. If no such account exists, it returns true and skips the dialog. Otherwise it shows the German warning that deactivating the feature moves all API v2 accounts to v3 and cannot be undone, and it only proceeds on a YES answer. The API version of an account is now expressed through AccessType. So existsOfType probably expects that type, and AccountType.API_V2 no longer matches. I swap in AccessType.API_V2 and leave the control flow as it is. The early return with no v2 accounts and the YES_NO dialog stay the same.

The account views are being reworked in the same pass. ResultLoginManageView's overrides get new names, so other callers probably need a look too, including any other use of AccountType or its imports. A test should pin down two cases. With no API_V2 accounts the method returns true without a dialog. With at least one, the dialog appears.